The piglin altar-seeking goal has doubled-up comments in its bartering block. Both the distance check and the item-count roll carry an explanatory line that repeats the inline comment next to it. This is noise for anyone reading the code. The block should read cleanly, with no change in behavior.

In SeekPiglinAlterGoal, the bartering branch compares the squared distance to the target point against 4.0. An inline comment already says "Within 2 blocks". Above it sits a separate comment saying the same thing in longer form. The count roll has the same pattern: RANDOM.nextInt(3) + 1 is labelled "1-3 items" inline, and a preceding line also explains that nextInt(3) gives 0 to 2. Each fact is stated twice, a few characters apart, and the two copies could drift if one is edited. I'm keeping the shorter inline comments because they sit right on the expression they describe, and deleting the standalone lines above them.

This touches only comments. The threshold of 4.0, the random item pick from BARTER_ITEMS, the count range, the client-side check on field_9236, and the block-entity instanceof check all stay the same. No test needs to change. A compile and a quick check that the goal still barters is enough.